Comments changed on screen are kept in a list that must be scanned by id every time one is replaced or laid over the loaded page. I want them held by id instead. The screen should look and behave exactly as before, and a reload should still clear both the changed comments and the hidden ids.

Today, in `ActionCoroutine`, before either request starts, the coroutine resets `model.commentsFlowFor(Comment)` to `persistentListOf()` and `model.hiddenCommentIds` to `persistentSetOf()`. The comment there says this reset happens before the request, so it takes effect even if the request suspends. The view model's flows are moving from `PersistentList<CommentState>` to `hj.b_2`, which holds changed comments by id and is updated in `replaceItem` through `plus(item.id, item)`. The hidden-id flows are moving to `lj.b_2`. Once that happens, these two assignments no longer match the flow types.

I will assign `hj.b_2.EMPTY` and `lj.b_2.o`, the same empty values the view model now starts its flows with. That is better than building fresh empty collections, which would be the wrong types anyway. The reset has to stay ahead of the request start. Other users also need the new types: `SuspendTask`'s fallback `hiddenIds`, the lists' combine, and `CommentsLoadTest`, which now reads `.values.firstOrNull()`. A test should check that after a reload the comments map's values are empty and the hidden ids are empty, and that a liked comment still shows in place of its loaded copy.